The HTML mode screen's button strip (the html_toolbar layout) goes by several names. Some code calls it a "control panel", some a "toolbar view", and the buttons inside it have positional or misleading names such as the second, fourth or "exit 2" button. That makes the show and hide logic hard to follow and easy to break. It should go by one consistent name that matches the layout. The existing behaviour must stay exactly the same.

Right now HtmlPanelTouchListener handles a release (case 1). If the moved flag is unset and the view returned by getControlPanel is not visible, it makes that view visible and sets the top and bottom bars to GONE. HtmlFocusTouchListener does the reverse through getControlPanel when toolbarEnabled is set. HtmlModeSetup, however, hides the same strip through getToolbarView, which returns the buttonBar field. So the strip loaded from R.id.html_toolbar probably has two accessors under two names. I want a single toolbar field with matching setter and getter, and the buttons named for what they do: exit, reload, home, back, panel, hidden.

I could add aliases and keep the old accessors. That would leave the duplication that causes the confusion, so I'll rename instead and remove getToolbarView. This listener, the focus listener and the setup code all need updating together. I still need to check whether anything else calls getControlPanel. The tap-versus-drag condition and the bar visibility toggles must not change. A test should pin down three things: a tap with no movement shows the toolbar and hides both bars, a drag leaves them alone, and with the toolbar disabled the strip stays GONE after setup.